When a load collides and gets snapped back to the start of its edge, later collision checks in the same pass still compare against its old position. This causes wrong or inconsistent collision results. After any reposition, subsequent checks should see where the load actually is.

In the collision loop, when `collides(...)` detects an overlap across the span, I call `applyPosition(new LoadPosition(loadPositionStart.edge, 0))`. The comment next to it admits that the cached positions are not refreshed. So later iterations in the same pass keep comparing against the stale start and end, and can report collisions the load has already left, or miss ones it now causes. I'd rather refresh the history right there with `recordPositions()` than try to work around stale data further down. That keeps the cache as the single source of truth. I still need to check that `recordPositions()` updates exactly the fields the loop reads, and that calling it mid-iteration doesn't disturb the loop.

Separately, in the same-point branch, the nudge takes `loadPosition` unqualified. I'm making it explicitly `this.loadPosition`, so it's clear the nudge moves this load forward on its own edge. I need to confirm whether a local or parameter of that name was shadowing the field. A test should place two loads so the first reset creates a new overlap. It should assert that a later check in the same pass sees the reset position.